A conversation screen can create a second channel when it should reuse the first. After the first message in a new chat creates a channel, the next send still takes the "create channel" path until the fragment's content has been refreshed, because the send button checks a second copy of the channel key rather than the key itself. The send action should post into the existing conversation as soon as a channel key is known. The chat should keep a single record of which channel it belongs to, so every send after the first lands in that one conversation.

The send handler for the single-channel chat branches on `convoChatFragment.convoKey`. When it is non-null, the handler posts a `PostConvoMessage` to that key. Otherwise it builds a `PostConvoChannel` from the "intent_convo_key" argument, and a success listener handles the new channel. In `ConvoChatFragment`, `convoKey` is only a mirror: the comment there says `ProxyLinkWriter` sets `channelKey` when the channel is made, and `updateContent(screenActivity, bundle)` copies `channelKey` into `convoKey`. Until that overload runs, the two fields disagree. A second send in that window sees a null `convoKey` and creates another channel. Two fields for one fact is the real cause.

I could sync `convoKey` at the point where the channel is created. That would still leave two fields to drift apart. Instead I will drop `convoKey` from `ConvoChatFragment` and make the dispatcher read `channelKey` directly, both for the branch test and for the `PostConvoMessage` target. I will also remove the copy in `updateContent` and fix the comment.

The success listener for channel creation is the one that writes `channelKey`, so the dispatcher should hand the command to `ProxyLinkWriter` rather than `FirebaseDataChangeTransaction`. It keeps the same arguments: the fragment, the command, kind 11 and the message. Other callers are moving to `ProxyLinkWriter` too: the auth token and register flows, the database delete completion, and the share data lookup. Whether `FirebaseDataChangeTransaction` is still referenced anywhere, and the `invokeRegisterSuccess`/`invokeFirebaseSuccess` helpers that are being dropped, still need a check across the project. I also need to confirm that `ProxyLinkWriter` kind 11 really assigns `channelKey` on the fragment.

A test should start with a null `channelKey` and send once, which should issue a channel creation with the intent key. It should then simulate creation success and send again with no refresh in between. That second send should issue a message post to the new key, not another channel creation.